The user-action dispatch switches in this state class and its siblings branch on bare integers such as 5, 6 and 10, with comments to say what they mean. Readers have to remember the code table, and a mistyped number goes unnoticed. The cases should name the action types directly, with no change in behaviour.

In handleUserAction, the switch on getActionType(object) picks its branches by the literals 5, 6 and 10. The trailing comments ("next step button", "screen button", "table row action") are the only thing that says what those numbers are. The same numbers come back in many other states and gadgets, where they are sometimes mixed with 2, 9, 14, 15, 17 and 19. I would rather not add a private constant in each class, because the meaning belongs with ActionObject, which is what getActionType reads. I will use ActionObject.ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON and ACTION_TABLE_ROW here, and name the others where they appear in other classes.

For this to work, those constants must be compile-time static finals. A case label will not accept anything else. Their values also have to equal the old literals, or dispatch will change without any error. The inner switches on getNextStepActionId and getTableRowActionId use action IDs, not action types, so they stay as they are. Every other class that switches on getActionType needs the same replacement. A test should send one action of each type and check that it still reaches the same handler as before.